The login username/password screen still reaches for build settings, the environment type and the data-source and response-status enums through an older set of locations. The phone-update screens it opens now read the same values from the project's consolidated configuration and constant packages. Because of this, the login screen and the screens that receive its arguments can drift apart, most importantly on the bundle key for the registration stage. I want the login screen to use the same shared configuration and types as the rest of the login flow, with no change in behavior, so there is one source of truth.

Today `LoginUserNamePasswordFragment` imports `BuildConfig` from the config package, `ENVIRONMENT` from `env`, and `DataSource` and `ResponseStatus` from `enums`. It uses them in four places. It gates the test-automation view IDs (`userNameEditText`, `passwordEditText`) on an STG build with debug enabled. It writes the registration stage into the bundle under `BuildConfig.DATA_SOURCE_KEY` before it opens `UPDATE_PHONE_NUMBER_APPROVED`, and does the same before `UPDATE_PHONE_NUMBER_VALIDATE`. It also compares the response status against `ResponseStatus.SUCCESS`. The neighbouring fragments are moving to `AppConfig.environment`, `AppConfig.debugEnabled`, `Environment2.STG`, `constants.DataSource`, `status.ResponseStatus` and `AppConfig.KEY_REGISTRATION_STATUS`. This fragment should use the same names so the flow agrees on one set of types.

The key matters most. `UpdatePhoneNumberApprovedFragment.readArguments` will read `registrationStage` with `AppConfig.KEY_REGISTRATION_STATUS`. If the login screen kept writing under a different key, the reader would quietly fall back to its default. That default is `USER_REGISTRATION_COMPLITE_DATA`, the same value this screen writes, so a mismatch would hide on this path and only show up for callers passing other stages. I would rather name the identical constant on both sides than depend on two constants happening to hold the same string. The validate screen's reading of the stage also needs a look, to confirm it uses the same key.

I swap the imports and references directly and add no compatibility aliases. The other fragments already use the new names, so keeping the old ones around would just keep two paths alive. The `ErrorDialogHandler` import and the rest of the fragment stay as they are. The STG/debug condition keeps its shape: both flags must hold before the IDs are reassigned. I should check that `Environment2` actually has an `STG` member, that `constants.DataSource` still carries `USER_REGISTRATION_COMPLITE_DATA`, and that `ResponseStatus.SUCCESS.getValue()` still compares correctly against `gen.getStatus()`. I also need to search the project for any remaining users of the old `BuildConfig`, `ENVIRONMENT` and `enums` versions of these types.

A test should pin down the hand-off. After a successful response, the bundle passed to `openFragment` should contain `USER_REGISTRATION_COMPLITE_DATA` under `AppConfig.KEY_REGISTRATION_STATUS`, and the approved fragment should read that same value back rather than its default. Writing a different stage value under the key in the test would catch a key mismatch that the matching default would otherwise mask. A second check: in an STG debug configuration the edit texts get the automation IDs, and in other configurations they keep their normal IDs.